Progress notifications are sent to listeners through two nearly identical anonymous Runnables, one in ActivityManager and one in Activity. They differ slightly in structure, which makes them hard to keep consistent. We want a single shared way to dispatch start, progressing and end events on the event thread, with each listener still isolated from the others' exceptions.

Today the method in ActivityManager builds a ProgressEvent, snapshots the listener array and queues an anonymous Runnable with EventQueue.invokeLater. That Runnable loops over the listeners and, based on `which` (0 start, 1 progressing, 2 end), calls progressStart, progressProgressing or progressEnd. Each call is wrapped in its own try/catch that logs through DesktopApplication.logError. Activity carries an almost copy-pasted version, except that it uses else-if where this one uses separate ifs. The behaviour is the same, but the code is duplicated.

I'll pull this into one named Runnable, ActivityProgressNotifier. It takes the activity, the listener snapshot, `which` and the event, and both call sites pass them in. It has to keep the per-listener, per-call exception guard and the same log messages. It also has to keep posting with invokeLater, so notification stays asynchronous. A `which` outside 0–2 should probably still do nothing. A test should pin down three things: the right callback fires for each `which`, a throwing listener doesn't stop the later ones, and delivery happens on the event thread.